Looking up nearby delivery requests can crash when a requesting colonist is still listed in the colony but its entity is not currently present, for example after being unloaded. A requester with no live entity should simply be skipped, so lookups keep working.

Today getNearDeliveries streams over requests and, for each one, looks up the requester in colonists and calls getEntity().m_142538_().m_123331_(pos) to test it against 400. The comment already says every requester needs an entry and an entity. That held while removing an entity always unregistered the colonist. Now the entity's removal hook unregisters only when reason.m_146965_() is true, so a colonist can stay listed while its entity is gone. getEntity() then probably returns null, and the chain throws.

The fix is to filter out requests whose requester entity is null before measuring distance. I could instead drop those requests from the colony when the entity leaves, but the colonist still exists and its requests should probably survive until it returns. A missing colonists entry would still throw, so the comment should keep only that requirement. A test should cover a request from a colonist with no entity: it is excluded and nothing throws. Nearby live requesters should still appear, except the caller's own.